On SD card videos, an operation left waiting at the card picker hint is carried out later. A delete cancelled at the hint can fire during a later rename. Also, after a card delete, tapping a row plays the wrong video. Each action should do only what it was asked to do.

Card operations that need the SD card tree wait on pendingDelete, pendingLock and pendingRename until the picker returns. Nothing clears the other flags when a new operation starts, so a stale flag stays set. If a delete was cancelled at the hint, its flag can still be set when a later rename goes through the picker, and that rename probably deletes as well. I make each entry point clear the flags it does not own. renameVideo clears delete and lock, lockVideos clears delete and rename, and ActionDeleteListener clears lock and rename. I could add one central reset in the picker result handling instead, but that would not help a cancel, because no result arrives then. Clearing at the start of each operation covers both paths.

Separately, the delete path calls adapter.removeItems but leaves allVideos alone. The list passed to the player then still holds the deleted entry, so positions shift. I also remove from allVideos every item whose videoPath equals the deleted path. Tests should pin two things. First, a rename after a cancelled delete leaves the first file in place and only renames. Second, after a picker-resumed delete, tapping row 0 plays the remaining file from a list of size 1.